The duel waiting screen is broken in several ways. It crashes on open because the "I know the answer" button is hidden before it has been looked up. Pressing that button does nothing. The failure signal is uploaded under the wrong marker name. Downloaded files go to a hard-coded package data path, which fails on devices or users where that path differs. This screen also talks to a different hard-coded duel server than the screen the opponent uses, so the two players never meet. The screen should open, report correctly, and use one shared, configurable server.

Right now the onCreate of WaitingDuel calls btnNagatie.setVisibility(View.GONE) without ever assigning btnNagatie from the layout. The field is probably still null at that point, so the activity dies before the user sees anything. Even once that is fixed, onClick has no case for R.id.btnNagatie, so the button can't trigger anything. I'll look the button up with findViewById right before hiding it. I'll add a case that runs AsyncTaskWriteFileZnaiuOtvet, since that task is what tells the opponent the player knows the answer. I still need to check how the other buttons get routed into this onClick, by a layout attribute or a listener, and make sure btnNagatie is wired the same way.

The second upload task builds its marker file with the name "znauotvet". That is the name the "I know the answer" path is about, so this task, which I believe is the failure report, collides with it. The opponent side probably can't tell the two events apart. I'll rename that marker to "neudacha". A test, or at least a manual run, should confirm that each event leaves a distinct remote file and that the watching side reacts to each correctly.

The downloads of "zadanie" and "filesofbases.txt" write into a literal "/data/data/.../databases/" string. That breaks under secondary users, work profiles, or any layout where the app's data directory is elsewhere. Context already knows the answer. I'll set DB_PATH in onCreate from getDatabasePath(BaseDBForOnline).getParent() plus a trailing slash, and build both output paths from it. DBHelper gets the same treatment for its own DB_PATH. While I'm there, I'll close the helper after getReadableDatabase() and before copying the asset over it, so the copy doesn't race an open handle. I need to confirm DB_PATH is set before any background task reads it. Assigning it right after dbHelper is created in onCreate covers the tasks started later.

The biggest functional problem is the server. Every FTP block in this class connects to one hard-coded host, while WaitingDuelGo connects to a different hard-coded host. Two players on the two screens therefore exchange files with different servers. I could edit the string in a dozen places. But that just recreates the drift that caused this, and it keeps the port implicit. Instead I'll route every connect through a small package-level helper. It reads a "host:port" setting with a default matching what WaitingDuelGo already uses, then calls con.connect(host, port). Both activities call it, so they can't diverge again.

Edge cases for that helper: a setting without a colon, or with a non-numeric port, will throw at server[1] or parseInt. That exception is a runtime exception, not an IOException. The callers' catch blocks need checking to see whether they would still catch it or whether it would kill the AsyncTask. The default must be well-formed. The login, passive mode and binary type calls after connect stay exactly as they are in every block.

Tests should pin down four things. The activity starts without a NullPointerException and btnNagatie is hidden. A click on btnNagatie executes the "knows the answer" upload. The downloaded files land under getDatabasePath's parent directory. The helper splits the configured value into the expected host and integer port and falls back to the default when nothing is set.